The keyboard's command runner no longer builds against the current helpers. The font "Clear" action calls an analytics helper that no longer exists, the microphone-permission prompt calls a message helper that is gone, and the record button reads and writes the listening flag through accessors the view model no longer offers. The font-clear and voice-record actions should work exactly as before: log the clear click, show the permission explanation and open app settings when the microphone is denied, and start or stop the speech recognizer.

Today ImeCommandRunner imports AnalyticsEvents from events and StringUtils from messages, then calls AnalyticsEvents.logSimpleEvent and StringUtils.showMessage. For the record command it reads model.listeningState.getValue() and sets it with an unclearly named g(true). The keyboard view model now exposes listeningState as a MutableStateFlow of Boolean that starts false. So the natural access is through its value property, both for the check and for setting it to true after startListening. The event logger in events and the toast helper in app.AppContext offer log and showToast in place of the old calls.

I import those classes under the old local names, AnalyticsEvents and StringUtils, instead of renaming every call site. That keeps the edits to the method names and keeps the file readable against its earlier shape. A full rename is cleaner long term but touches more lines for no behaviour gain. The "as Boolean" cast on the flow's value is now redundant, but I leave it in place to keep the change small. I am only moving the calls to the current APIs here. The stop branch, the permission check and the intent that opens the app settings stay as they are. The Firebase.analytics instance and the event name "scKeyboard_Font_Clear_CLICK" are passed exactly as before.

A test should pin down a few things. The clear command logs that event name. A denied RECORD_AUDIO permission shows the record_permission_des text and launches the application-details settings for the IME's package. With permission granted and listeningState false, startListening is called with recognizerIntent and the flow becomes true. With it true, stopListening is called.